The demand detail screen no longer lines up with the rest of the demand module. Its layout's view ids and title bar include have been renamed, the comment fragment's send entry point is named differently, and this screen, like the other demand screens, should stop importing the new-demand activity class and the old permission helper directly. As it is, the detail screen refers to names that no longer exist. It should work exactly as before: same title bar, status badge, tabs, comment bar and edit button, opening the edit screen with the same data.

Right now `DemandDetailActivity` reaches every view through binding names built from the old layout ids. Examples are `demandDetailTitle` for the included title bar, `demandDetailDemandTitle`, the `demandDetailCreater*` fields, `demandDetailViewpager`, `demandDetailTablayout`, `demandDetailEdit`, `demandDetailEditGroup` and `demandDetailCommentSend`. The layout now uses shorter ids, so the generated binding exposes `titleBar`, `demandTitle`, `creatorName`, `creatorTime`, `creatorStatus`, `viewPager`, `tabLayout`, `editText`, `editGroup` and `commentSend`. Every access has to move to the new names. The manager and remind screens are going through the same cleanup, and there the title include is also called `titleBar`, or `titleBinding` on the remind screen. The inner title bar fields keep their `pmsNativeTitleBar*` names, so `pmsNativeTitleBarLayout`, `pmsNativeTitleBarTitle`, `pmsNativeTitleBarBack` and `pmsNativeTitleBarFilter` stay as they are.

The edit button is the part that does more than rename. It currently calls `NewDemandActivity.LAUNCHER.start(this, demandTypeId, demandTypeName, true, demandId, true, isPmsFallback)`, which ties this screen to the creation class. The manager screen is dropping that import and starting the activity with an explicit `Intent` set by class name. I'll do the same here so both callers build the launch the same way. I need to put the launcher's positional arguments into named extras: `requirmentTypeId`, `requirmentTypeName`, `isEdit`, `demandId`, `isFromDetail` and `isFallback`. I'm inferring from position that the first `true` is the edit flag and the second is the from-detail flag. I still need to check that against the launcher and against the keys `NewDemandActivity` reads, or the edit screen will quietly open in create mode. The misspelled `requirmentType*` keys have to stay exactly as the receiver expects them.

The comment-bar permission check uses `PMSUtils.checkAppPermission("Demand_Common_Reply")`. The comment fragment is also switching to `TextFormatUtils`, so I'll call `TextFormatUtils.isInCommaList` with the same permission string. Probably it tests whether the code is in the user's comma-separated permission list. I still want to read it to make sure it returns the same answer for this code, because if it doesn't, the input bar would never appear. The send button goes to the fragment's renamed reply method, with the same arguments as before: `selectedId`, the edit content and the mentioned `userIds`.

Nothing else should change in behaviour. The status `when` keeps its branches for both the English codes and the Chinese labels, and only the fallback branches set `isPmsFallback`. The `tabCount == 1` shortcut that shows the input bar still runs. The `tabCount - 1` check, with its -1 default, still stops the bar from appearing when there is no comment tab. The mention handler still deletes the character before the cursor and skips a user who is already mentioned. The date reformat still falls back to the raw text if parsing fails. I'll keep `binding!!` as it is and not restructure the activity.

Other places also need changes for this to build. The `NewDemandActivity` and `PMSUtils` imports go away and the `TextFormatUtils` import is added. The fragment has to provide the reply method under its new name. The manager, comment and remind screens get the same id renames. Any other file that uses these layouts probably needs a check as well.

A test should open the detail screen for an editable demand, tap the edit icon, and assert that the started intent targets the new-demand class and carries the type id and name, `isEdit`, the demand id, `isFromDetail`, and `isFallback` set for a `FALLBACKED` status. It should also check that the input bar is shown on the comment tab only when the reply permission is present, and that the send button appears and disappears as text is typed and cleared.